DlnaSink uses public static helpers, stopSink and playSink, that only forward to its own instance methods. The retry path inside the class calls them through DlnaSink.this. This adds noise and exposes needless public API. The class should call its own methods directly, and behaviour should not change.

Right now stopSink(DlnaSink) just calls sendStopCommand(), and playSink(DlnaSink, boolean) just returns sendPlayCommand(retry). The only callers I'm touching are in the retry branch of the play handling inside an inner class. When the first Play fails, that branch calls stopSink(DlnaSink.this), sleeps 2000 ms, then stores playSink(DlnaSink.this, false) into mReturn[0]. An inner class can call the outer instance's methods directly, so the static wrappers add nothing. I'll call sendStopCommand() and sendPlayCommand(false) directly and delete both wrappers. I'm doing the same cleanup in RepeatingTouchListener and NsdPublisher.

I don't think anything shadows these names inside the inner class, but I should check. The wrappers are public static, so I need to search the project for outside callers before removing them. The retry logic has to stay the same: one stop, the sleep, then at most one more Play with retry off. A test should confirm that a failed initial Play leads to exactly one stop and one non-retrying Play.